The unzip helper's parameters and locals have vague names. They are a single letter p for the archive, srcFile for what is really the name every accepted entry is written under, excludeFile for a list of substrings to skip, and zipPath for the value returned, which is actually the last written entry name. Callers and readers misread what each argument does, especially srcFile. Please give these clearer names so the method's contract reads correctly at the call site. Apply the same clarity pass to similar opaque names in the download, book and search code. Behaviour must stay exactly the same.

Today unzipFile(File p, ArrayList<String> filter, String srcFile, ArrayList<String> excludeFile) opens p and walks its entries. It recreates directories under p's parent and skips any entry whose name contains one of the exclude strings. When srcFile is non-null and non-empty, every accepted entry is written under that one name, so the last entry wins. It refuses targets that resolve outside the archive's folder. It returns zipPath, which holds the name most recently assigned before writing, or an empty string. Every one of those names misleads. srcFile suggests a source rather than an output name, and zipPath is not a path to a zip. Excludes are substring patterns, not files.

I am only renaming, not restructuring. The parameters become zipFile, targetName and excludes, and the return variable becomes lastWrittenName. I update the comment about "last one wins" to refer to targetName. I considered wrapping the options in a small object or splitting the targetName behaviour into its own method, but that would change the API for callers. Here the goal is readability without behaviour change, so the signature keeps the same types and order. The one-argument overload keeps passing null for the name and an empty exclude list.

The same pass touches neighbours. In AsyncFileDownload, lawbooks and lawBook become downloads and download, f becomes zipFile, and t becomes dbFile. Book and BookCollection constructors use real field names with this. AsyncBookTabSaver gets serialization instead of serializedObject. AsyncBookFromStorageReader gets files and book. AsyncSearcher gets items and itemCount. In DataTrackerSender the myURL temporary is inlined. AsyncSearcher also has a dead id field that was assigned to itself in the constructor. It was always null, so I drop both the field and that assignment. I should probably check that nothing else reads id, or the build breaks.

Since behaviour must not change, tests should pin down the current contract. First, with a target name set, two matching entries both go to that one file and the return value is that name. Second, without it, each entry keeps its own name. Third, an excluded substring skips the entry. Fourth, a "../" entry is skipped. Fifth, a missing archive returns an empty string.